The logon sync and login code use field names that don't match what the fields hold. The channel callback is called a session listener. The private- and public-aura callbacks are called refresh and error listeners. The pre-logon user id is called a device id. Rename these so the callback chain and the stored value read accurately, with no change in behaviour.

In LogonSyncAction, fetchSession asks the repository for channels and passes sessionListener, which is really a PrivateChannelsListener. That listener stores the channels and requests private auras with refreshListener, which is actually a PublicChannelsListener. That one in turn requests public auras with errorListener, a PublicAurasListener. None of these callbacks refreshes anything or handles errors. A reader following the chain is misled at every step. The names should follow the position in the chain: channelsListener, privateAurasListener, publicAurasListener. I am naming them by the data each one receives rather than by the class it holds. The class names themselves look off by one, with PublicChannelsListener handling private auras, so naming by class would keep that confusion. Renaming the classes is probably worth a separate look.

The same applies in LoginAction. Its deviceId is read from getUserId() in the constructor, so it holds the user id from before logon. It becomes oldUserId, and the comment and updateCreator call in LogonEventsListener2 follow. The Javadoc and comments that mention the old names need updating too. Other users of these package-private fields still need a check. Because behaviour does not change, a test should pin down that private auras are fetched after channels and public auras after private ones, and that updateCreator receives the pre-logon user id.